Flows saved from the editor do not always land where the user expects. An event flow saved from the Events tab without an event picked is stored as a template. Two event flows with the same name should stay two separate flows. Renaming a template and saving it must keep its id, so flow actions that call it by id still run it. Separately, deleting an action from the editor's context menu should remove exactly one row each time. The editor tests should cover all of this, answering the real confirmation dialogs instead of relying on an auto-confirm setting.

Today MainPane implements FlowSaveListener itself, and every FlowEditor it opens gets the pane as its listener. Its save method decides where a flow goes only by whether the event argument is null. A non-null event means an event flow through saveEventFlow, anything else means a template through saveTemplate. The editor's mode, 5 for the Events tab and 4 for Flows, plays no part in that choice. So an event flow saved with no event chosen quietly becomes a template. It shows up in the wrong list and is no longer treated as an event flow.

The mode is known when the editor is opened, so I want the storage target fixed then, not guessed from the data at save time. I'll replace the single save method with flowSaver(mode), which returns a FlowSaveListener bound to that mode. Mode 5 always calls saveEventFlow, passing an empty string when no event is set. Anything else calls saveTemplate. Both then refresh the lists. flowPane's New and Edit buttons pass flowSaver(mode) to FlowEditor. Keeping one listener that also takes a mode argument would mean changing the listener signature for every caller; a listener per mode does not. MainPane then no longer implements the interface, and its ActionItem import goes. FlowEditor's constructor and its save handler already take a listener-typed argument, so the tests only need main.flowSaver(4) or main.flowSaver(5) where they passed main.

There are a few edge cases to pin. Editing an existing template must call saveTemplate with the same flowId, so a rename updates the entry instead of adding one. That matters because a FlowAction with KEY_FLOW_ID refers to the flow by id. Two new event flows named alike should each get their own entry, not merge by name. Blank names and names taken by another template should still be refused, as the existing checks expect. Whether the repository gives new flows distinct ids when flowId is unset still needs a look in FlowRepository.

The context-menu delete is the other part. I want a test that adds eight delays and deletes the row at index 1 four times through the menu item titled ActionsMenu_delete_action. After each delete the count should drop by exactly one, from 7 down to 4. The test waits a moment after firing, in case the removal is applied later. The cause of extra rows going probably lies in how createContextMenu wires the delete, and I still need to check that in FlowEditor.

The test setup also changes. The app.autoconfirm property is dropped, so the confirmation dialogs really appear and the test answers them. The local dismissNextDialog helper pressed cancel, or the first button type when there was no cancel button, and could grab any open dialog. I'm moving it into FxTest as answerNextDialog(yes). It remembers the windows already open when called and only answers a new DialogPane. It presses the default button for yes and the cancel button otherwise, falling back to the first button type. Existing uses become answerNextDialog(false), and the delete test uses answerNextDialog(true).

The new tests should pin down three things. A template renamed to "Lights 2" keeps id 21. A FlowAction with KEY_FLOW_ID 21 still runs it and sets fe.lights to "on". Two "Twin" flows saved from mode 5 with no event both appear among the event flows and neither among the templates.